The photo cache class is called AdManager2, but it has nothing to do with ads. It is a singleton that decodes photo assets and caches them in an LruCache. The misleading name confuses readers of the gallery, the viewer pages and the tests. The class and every reference to it should carry a name that matches what it does, with no change in behaviour.

AdManager2 is the app's image cache, as its own doc comment says: a singleton built around the application context that holds decoded BitmapDrawables in an LruCache sized to an eighth of max memory. PhotoViewerFragment keeps one in a field. It receives it through newInstance, and when a page is restored without its loader it gets one again from getInstance(getActivity()). The name is the only problem. Nothing in the lines suggests an ad feature, so I rename the class to ImageLoader. I prefer a plain rename over a new wrapper or alias, because the type is used directly everywhere.

Everything that names the type has to change with it. That covers the class file and its constructor and getInstance, the ThumbnailTask generic parameter along with doInBackground and decode, the adapter in Gallery97891, the field and factory call in Gallery97891_Content, and GalleryTest. In Gallery97891_Content I also rename the adManager field to imageLoader. The fragment's field name loader can stay. The existing test already covers the ThumbnailTask path and cache lookup, so it only needs the new name. Fragment restore still falls back to the same singleton.